AntNet's per-destination trip-time statistics are wrong. The variance column does not measure how much trip times spread around the mean; it is seeded with the mean and then drifts toward the mean squared. Any routing decision that reads the variance gets a meaningless figure. It should track the actual squared deviation from the mean.

In AlgorithmAntNet, column 1 of the trip-time table for a destination is meant to hold the variance of the time to reach it. Today, when that value is 0, it is seeded with `mean`. After that it moves toward `mean * mean` at a rate of 1/500. That is the square of the average, not a spread. A destination with perfectly steady trip times still shows a large "variance" that grows with distance, so anything built on it is skewed.

I keep the existing structure, which seeds on 0 and otherwise applies an exponential update at 1/500. I only replace the target with `(timeToDest - mean)` squared. This uses `mean` as it stands when the variance is read, which is probably the value already updated for this trip a few lines earlier; I'll confirm that. One edge case: if the first deviation happens to be exactly 0, the seed stays 0 and the next trip seeds again, which is harmless. A test should feed constant trip times and expect the variance to stay near 0, then feed alternating times and expect it to be positive.